The video screens still call library APIs through opaque one-letter names. Sliders get listeners with a bare `a(...)`, back callbacks are registered through `s().a(...)`, and back is triggered with `s().c()`. Nobody can tell from reading which slider or back-navigation API is meant. These calls should use the real, readable library method names, so that the crop, blur, compress and toolbar code can be read and maintained without guessing.

In the crop activity, the speed slider and the volume slider each register a `CropSliderListener` through `Slider.a(...)`. The back-pressed callback goes through `s().a(this, backPressedCallback)`. Judging by the receivers and arguments, `a` on a Material `Slider` is probably `addOnChangeListener`. `s()` on the activity is probably `getOnBackPressedDispatcher()`, its `a(owner, callback)` is probably `addCallback`, and `c()` is probably `onBackPressed()`. I'll confirm those mappings against the library signatures before switching, because a wrong match would silently change behaviour.

I'd rather call the public names directly than wrap `s()` in a local helper. A helper keeps the indirection and gives the next reader nothing. The same pattern shows up beyond this file: the blur activity registers its back callback the same way, the compress activity's quality and resolution sliders use `a(...)`, and several click listeners (compress, blur, toolbar, trim tool, processing) trigger `s().c()`. All of them should move together, and I'll still need to search the remaining files for stray uses. Behaviour should stay identical. A test should confirm that moving either slider still updates its label or speed, and that the toolbar back action still reaches the registered callback.